The shared test base can only open the local PNR database, so any test that needs to modify another database, such as the express train one, has to spell out the full path lookup itself. Tests should have one common way to open any of the app's databases by name.

Right now AppTest has openLocalDatabase, which resolves DatabaseAdapter.DB_NAME through the application's getDatabasePath and opens it read-write. SplashTest also opens the DatabaseHelperEx database by hand with the same SQLiteDatabase.openDatabase call and a different name. That duplication comes from the helper hard-coding one database. I am going to make it take the database name as an argument. Then both the local and express opens go through one function, and AppTest no longer needs to import DatabaseAdapter. I am choosing this over adding a second helper just for the express database, because that would fix the duplication only for the two databases we have today.

Every caller of openLocalDatabase has to change. SplashTest has two uses and PnrTest has one. Each now passes DatabaseAdapter.DB_NAME, so PnrTest needs that import. The tests' behaviour should stay the same. The existing assertions should still hold: the train count in the splash test and the inserted PNR rows in PnrTest. I will probably search for any other callers of openLocalDatabase before renaming it.